The favorite-services refresh listener is hard to read and maintain. It implements the swipe-refresh callback through an unclearly named interface and method, and its null checks call helpers with one-letter names. It should use the swipe-refresh library's standard refresh listener contract and descriptively named null-check helpers. Pull-to-refresh must behave exactly as it does now.

Today ReloadRefreshListener implements SwipeRefreshLayout.h and overrides a(). When binding is set, it checks the swipeRefresh view with x.y.c.i.a, stops the spinner with setRefreshing(false), and calls FavoriteServiceFragment.fetchServices(fragment, false, 1). When binding is null, it calls x.y.c.i.b("binding") and then throw null. The sibling refresh listeners are being moved to SwipeRefreshLayout.OnRefreshListener with onRefresh(), and to the named helpers in kotlin.jvm.internal.Intrinsics. This class should match them, so I'm renaming rather than restructuring. checkExpressionValueIsNotNull replaces the first helper and throwUninitializedPropertyAccessException replaces the second. I'm keeping the trailing throw null so the compiler still sees that the path ends.

The control flow must stay the same. The spinner stops before the fetch, the arguments stay false and 1, and a missing binding throws before any fetch. Anything else that still refers to SwipeRefreshLayout.h or x.y.c.i probably has to move too, and needs a look. A test should trigger onRefresh with a bound fragment and check that refreshing is cleared and fetchServices receives false and 1. It should also check that an unset binding raises the uninitialized-property exception naming "binding" without fetching.